The suspend-lambda and callback classes return and pass around a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. A caller that checks for Unit, or casts a result or argument to it, then sees a different object. These classes should use the standard kotlin.Unit everywhere so they interoperate cleanly with coroutine and Compose machinery.

Today ActionContinuation.invoke takes UnitValue.INSTANCE as the value it passes to invokeSuspend and returns it from the cases that do not return the frame's own result. In case 8 the scope argument is cast to UnitValue before create is called. SuspendLambda2, ComposeLambda and CancellationAdapter follow the same pattern. Because UnitValue is not kotlin.Unit, any Kotlin caller that casts the scope or result to Unit, or compares against Unit.INSTANCE, will probably fail or take the wrong branch. I want to replace the type and not add conversions at the boundaries. A private singleton has no purpose that the real one does not serve, and converting at every call site would multiply casts.

So I import kotlin.Unit and switch each local and the case-8 cast to Unit. The case-8 comment still names the unusual cast, so it needs the new type name too. Any remaining UnitValue references elsewhere in the project still need a look and probably the same swap. A test should pin down that invoke returns Unit.INSTANCE by identity, and that case 8 accepts a Unit scope without a ClassCastException.